The comments in the loan calculator screen read wrongly. In several places the word "logoImage" appears where the text means the screen, and once where it means the font. One example is "Loan logoImage with three decimal input boxes". Another is "even when the logoImage is small", which sits beside the font-height check. Anyone reading the class ends up confused about what is being described. The comments should say "screen" or "font" as the context requires, so the documentation matches the code. The related canvas classes have the same kind of wording problem and should be brought in line too.

The class Javadoc of LoanCalculatorScreen, the comment on the static TextBox fields, the hideNotify comment about saving fpScrollOffset into MCPRO.ultimaAltezzaFP, and the auto-scroll comment near the pointerOnButton check all call the screen a "logoImage". In the paint setup, the comment explaining that rowHeight is at least 20 pixels says "even when the logoImage is small". That is really about the font, because the code sets rowHeight to fontHeight+4 when fontHeight is above 20 and to 20 otherwise. It looks as if a word was replaced everywhere it appeared without regard to meaning.

I am fixing each comment by reading it against the code next to it, not by reversing the replacement blindly. In most places "screen" is right. In the rowHeight comment "font" is right, since the condition tests g.getFont().getHeight(). The sibling classes need the same care. LoanCanvas, MortgageCanvas and EnhancedMortgageCanvas also use "okPressed" where "hit" is meant, as in hit-test, and okPressed is a real field there, so only the prose changes. Where "logoImage" means the area drawn by drawLogo or drawHeader, "header" fits better than "screen". In MortgageCanvas I will also look at the constructor to see where logoHeight really comes from before rewording that comment.

No code changes in this file. Identifiers, the TextBox declarations and the scroll arithmetic all stay as they are, including the rowHeight and canvasHeight threshold explained in the scroll comment. Because only comments change, there is no behaviour to test. A build check that the classes still compile is enough, plus a search for any remaining "logoImage" or "okPressed" in prose across the other files.